The pet boarding flow has no end-to-end test. From the main screen a clerk opens the pet area, taps a free pet house, fills in the owner's phone and name and the pet's name, picks a service and confirms. A stay saved without a service must be refused with the "choose a project first" message. A confirmed stay must reach the cloud with the right house and pet name. Reopening that house must let the clerk print the stay's protocol as one complete printer job. We need a test that guards all of this against regressions.

The appointments tests already cover the pet-house grid; one of them checks that the third house row shows "Rex71". Nothing yet follows a house through opening a stay, posting it to the cloud, and printing. The steps exist in the app: action code 21 on the main activity starts the pet area activity, a tap on a house starts the appointment detail activity, and that screen has an ok button and a print button. What's missing is a test that drives these steps together, so I'll add one to this class rather than start a new test file.

For fixtures I'll insert one kennel area (uid 61) with two enabled tables, uid 71 "H1" and uid 72 "H2", ordered by tableOrder. I'll also mark product 101 as appointable in productcommonattribute so the service picker has something to offer. Clicking grid position 1 should then open house 72. The first cloud record's markNumber should read "72", and serviceObjectName should carry the pet name I typed. The position-to-uid mapping probably depends on the grid sorting by tableOrder, so the assertion on "72" also pins that ordering down.

The refusal has to be checked before the success. After filling phone, name and pet name I'll press ok with no service chosen and assert that the latest toast equals the choose_project_first string. Only then do I open the service picker, which is the top fragment from the support fragment manager, click the first row of its product_list, and press ok again. The idle calls between steps let the background work and the cloud post settle.

For the second half I'll feed the detail activity's result code back to the area with receiveResult, so the grid refreshes the way it would on a real return. Then I tap the same house again and build the new detail activity from the next started intent. The protocol names the store and its phone, which come from RamStatic.sdkUser. I'll set company and tel there the way a login would, so the print path has real values instead of nulls. The print button is probably behind ClickGuard, and earlier clicks in the same test could trip it, so I'll reset the guard before clicking print.

For printing I'll reuse the fake printer socket and the reader from CheckoutTest (printerPort and printed). I'll start PrinterManager inside a try-with-resources block so the socket closes even when an assertion fails. One edge case matters here. The printer may accept a connection and close it before any job is written. A plain read could then return a partial or empty buffer and make the test flaky. So I'll add a small private helper that reads the next job, decodes it as ISO_8859_1 so every byte maps to exactly one character, and reads up to three times until the text ends with the GS V 0 cut sequence.

The test should pin down that the print is one complete ESC/POS job. The slip must start with ESC @ and end with the cut. I'll pass the slip text as the assertion message so a failure shows what actually arrived. I'll leave the wording inside the protocol unchecked, since the goal here is that the stay prints at all and as a whole job. Checking exact layout text would make the test brittle without guarding the flow any better.